Decoding a future reservation breaks at the firm field. The deserializer expects that element to be one firm type, but the serializer it uses yields another. Future reservations with a firm should decode cleanly and keep their firm data intact.

Today the deserialize loop in FutureReservationSerializer keeps a local firm typed as Firm2. In case 1 it decodes that element with FirmSerializer.INSTANCE and casts the result to Firm2. The serializer probably produces Firm, so the cast cannot hold. It either fails to compile or throws a ClassCastException as soon as a payload carries a firm. The project has more than one FirmSerializer, so I still need to check which one this file imports and which Firm class it returns.

I would rather align the local type and the cast with what the serializer yields than swap in a Firm2 serializer. The serializer choice is what fixes the wire format. The wrong piece is the holding type. Firm starts as null and is passed back as the old value, so a missing or repeated element still works. I still need to confirm that the FutureReservation2 constructor and its firm field take Firm. A test should decode a reservation with a firm and check the fields, and decode one without a firm.